The time server's accessor for the current time has a vague name that doesn't say what it returns: the running total in seconds, or something else. Its companion for the per-frame step is just as unclear. Callers such as the slide show's debounce timer should read unambiguously in seconds, so the accessors need clearer names that every caller uses consistently.

In the slide show controller, going to the previous or next slide arms `slideTimer` at the time source's current time plus 0.6. The update method clears the timer once it is positive and below the current time, and if the show has finished it fetches the HUD manager. That behaviour is fine. The problem is the name: `getTime()` doesn't say it returns total elapsed seconds. The same ambiguity affects the frame-step accessor used by the game scheduler. So I am renaming the time server methods to names that state their units: total seconds, and frame seconds in place of the time step.

I could keep `getTime()` as a deprecated alias, but then callers would mix old and new names. So I am changing every caller in one pass: the emitter actors, collision transforms, the motion predictor, projectiles, the HUD widgets, the scheduler and this controller. The arithmetic stays the same, including the -1 sentinel, the `> 0` guards and the 0.6 offset. Any callers I haven't touched yet still need a look. Tests should confirm that slide navigation is still blocked for about 0.6 seconds after each move and that the project compiles with no remaining calls to the old names.